The album screen's handler for the personal-album response is named `handlerAblum`, a misspelling of "album". The same kind of typo shows up elsewhere in the app. I want the identifiers spelled correctly so they are easy to find and read, and the behavior must stay exactly the same.

In AlbumActivity, the request to "album/findAlbumByUserId" sends its result to a private Handler field called `handlerAblum`. That handler reads msg.what: 0 is a failed request whose obj is a message to toast, and 1 carries the raw JSON response. The name is just a typo. Renaming the field to `handlerAlbum` changes neither the endpoint nor the params nor how messages are handled. The field is private, so the only place that must change with it is the sendHttpPostCommonRequest call. A quick search for other uses in the class is still worth doing.

I'm fixing the sibling typos in the same pass so the spelling is consistent everywhere: `LeaderAadapter` in LeaderActivity and `ACTION_ALUM` in UserInfoActivity. The constant keeps its value of 101, so request codes still match in onActivityResult. There is no behavior to test. The project compiling and the album list still loading is enough.